The two scan listeners used by gateway BLE configuration, BleScanListener and GatewayScanListener, give the parameters of their ConfigListener callbacks names that hide what they hold. In onResult the scanned data arrives as "o" and the error payload as "msg". In onProcess the progress value is called "resultCode", so it reads like the status code in onResult. The names should say what each value is: the scan data, the error BLE info, and the progress. This should be consistent across both listeners, and behaviour should stay exactly as it is.

In BleScanListener, onResult treats its first argument as a BleInfo. A result counts only when that argument is non-null and lists at least one device. It then cancels the polling task and sends a set-password command for the first device. On failure, one branch forwards the last argument to listener.onFailed as the extra error payload with ERROR_MINUS_1. That argument is named "msg" even though it is an Object carrying error data, and the first is just "o". onProcess names its int "resultCode", passes it to ConfigStateManager.classify, and logs it as "process". So the name and the log already disagree.

I am renaming the parameters, not adding comments or wrapper types. The confusion lives in the names themselves, and a rename carries no risk. The values become "data", "errBleInfo" and "process", the last matching what the log text already says. GatewayScanListener implements the same interface and has the same naming, so I am changing it the same way. That includes its debug log, where the labels stay as they are but the variables change. Its configured flag and the resultCode < 5 check are left alone.

Parameter names are not part of a Java override's signature. The ConfigStateManager.ConfigListener interface and its callers therefore need no edits, though the interface's own parameter names probably deserve a look to match. Nothing at runtime should change: the same casts, null and size checks, cancel calls, error codes and forwarded payload. No new test is needed beyond the existing ones compiling and passing. If any test covers these listeners, it should still see the error BLE info forwarded unchanged to onFailed, and the classified progress reported through onSuccess.